The static int field on ExpenseSuccessActivity that the handler and action classes read is named as if it were a set of default flags. That is unclear to anyone reading the code, and the name should say what the value is actually for. The field should carry a clearer name, and every reader of it should use that name, with no old name left behind. The expense success screen must behave exactly as before: the same view model calls, print callbacks, error handling, title update and toast.

ExpenseSuccessActivityHandler is a Function1 that switches on a branch index. Every branch reads ExpenseSuccessActivity.DEFAULT_FLAGS into a local (i through i6) and then does its real work. Branch 0 unboxes a Long and reaches into the view model and expenseIdLazy. Branch 1 starts printDefault on the spooler service. Branches 2 and 4 null-check a Throwable and pass it to backPressHandler.handleError. Branch 3 calls showTitle(null, null). The default branch shows a toast from a string resource. None of those locals is ever used, so the read affects only which field the class touches, not what it does. ExpenseSuccessActivityAction has the same pattern in its case 1.

The need is naming. I'm renaming the field on ExpenseSuccessActivity to requestCode, so every reference has to follow or the build breaks. In this file that means all six reads. In ExpenseSuccessActivityAction it means the read in case 1. I'd rather rename cleanly than keep DEFAULT_FLAGS as a second name pointing at the same value. Two names for one value tend to drift apart, and readers would have to work out whether they differ. I could also delete the dead locals, but that widens the change past a rename, and the existing comments around these branches are written with the current shape in mind. I'll leave that for another time.

On edge cases: each branch keeps its ordering, so its behaviour stays the same. A null or non-Long obj still throws in branches 0 and 1 before the view model is touched. A null Throwable still fails checkNotNullParameter with "t" in branch 2 and "it" in branch 4 instead of reaching handleError. Branch 3 still ignores its Disposable. The default branch still ignores obj. If the field is a compile-time constant, its reads are probably inlined anyway. Either way the value itself is not changing, only its name. I still need to search the project for any other reader of DEFAULT_FLAGS, including the activity's own code.

A test should pin behaviour, not the name. For each branch index, check the call that reaches the fake activity and view model. Check that branches 2 and 4 pass the same Throwable to handleError. Check that a null argument throws in branches 0, 1, 2 and 4. Check that the default branch shows the toast whatever the argument. Compiling cleanly confirms that no reference to the old name is left.